ComponentFactory in app.layout still takes its config source through the older ConfigHolder type from inject. Neighbouring classes such as ComponentProvider are moving to the app.core5 lazy provider. The factory should accept that same provider type so callers can pass one provider abstraction throughout the layout package.

Today ComponentFactory holds a ConfigHolder in its public provider field and takes one in its constructor. Variant 1 rejects a null provider at construction. Other variants store it as given, so a null only fails later, in create. create calls value() on the holder, casts the result to ConfigSource, null-checks it, and builds a ComponentNode with the path and mode. ComponentProvider is being switched to implement LazyProvider instead of core.InstanceProvider, so keeping ConfigHolder here would leave the factory as the one spot needing a different wrapper. I change the field and constructor type to LazyProvider and call get() in place of value(). The variant handling and the requireNonNull checks stay exactly as they are.

The cast to ConfigSource stays. I probably can't tighten it without knowing whether LazyProvider is generic, and that needs a look. Every caller constructing ComponentFactory with a ConfigHolder must be updated. A test should confirm create returns a node built from the provider's get() result. It should also check that variant 1 still throws on null at construction, while other variants throw only in create.